The Luhn check in the MA parser gives wrong answers when a digit in a doubled position is 9. It accepts some numbers with a bad check digit and rejects some valid ones. It should follow the standard Luhn rule so card and check numbers are validated correctly.

Right now `luhn` adds the digits in the undoubled positions as they are. For the other positions it takes each digit times two and then mod 9. That gives the right digit sum for 0 through 8: 10 through 16 reduce to 1 through 7, and smaller values pass through unchanged. It breaks for 9, because 18 % 9 is 0 when the correct contribution is 1 + 8 = 9. Each 9 in a doubled position is therefore scored 9 too low, and the result flips between valid and invalid. The Javadoc describes the same mod-9 rule, so it has to change as well.

I'll subtract 9 whenever the doubled value is over 9. That is the usual Luhn form and it reads clearly. The alternative, adding the tens and units of the doubled value, gives the same result but is less direct. Non-digit input still throws NumberFormatException from Integer.valueOf, and the final sum % 10 test stays as it is. A test should use the classic 79927398713, which has a doubled 9. It should assert that this number passes and that 79927398710 fails, so a check digit that is off is rejected.